The widget code still pulls color lookups and dp-to-pixel conversion from the in-house `app.core` helpers (`ColorCompat`, `DensityUtils3`). It also imports `YConstant` from the old `hidesktop` config package. The rest of the project is moving to the shared blankj utility library and to the constants class under the `iscreen` config package.

As things stand, these widgets keep the old helpers and the old constants location alive and block that cleanup. The widgets should compile against the consolidated utilities and the new constants location. Every color, size and alpha they render must stay exactly as it is today.

`InsStylePanelWidget2` uses `DensityUtils3.dp2px` for every fixed size it hands to `InsStyleBean` and the calendar adapter. It uses `ColorCompat.getColor` for the pink `color_DEBFCF` background, the `color_F4BEC3` selected-day color and white calendar text. It uses `ColorCompat.setAlphaComponent(color, 0.3f)` for the battery ring's track. It also reads `YConstant` from `com.syronor.hidesktop.config`. The other panel widgets (`PanelPhotoWidget2`, `PhotoQuickLaunchWidget2`, `MimicPanelWidget2`) have the same three dependencies. The need is consolidation: the project already uses `com.blankj.utilcode.util` (for example `TimeUtils`), and the constants are meant to come from `com.syronor.iscreen.config`.

I'll swap the imports and call sites one for one. `ColorCompat` becomes `ColorUtils`, `DensityUtils3` becomes `SizeUtils`, and `YConstant` comes from the new package. The other `app.core` imports (`BitmapBuilder`, `DateStringUtils`, `LanguageUtils`, `DeviceAppIntents` and so on) stay as they are, because they are not part of this move. I could instead keep `ColorCompat` and `DensityUtils3` as thin wrappers that delegate to the library. That would leave two names for the same job, so direct call sites are cleaner.

The detail that matters most is the background override. `setBgColorBackground` clears `cl_bg` to transparent only when scale is not 2 and the color differs from `color_DEBFCF`. Scales 0 and 1 pass that same resource into `setBgColorBackground` during setup. If the setup path and the comparison resolved the color through different helpers and got different values, the pink layout background would be wiped on first render. So both places must use the same `ColorUtils.getColor` call.

There are also signature questions to check. `dp2px` is called with `Float` arguments and its result is used as an `Int`: it is passed into `InsStyleBean` and the adapter's `width`, and elsewhere `.toFloat()` is called on it for `cornerRadius`. `SizeUtils.dp2px` has to accept a float and return an int. Its rounding probably matches the old helper, but that needs a look, because a one-pixel difference would shift image slots and bitmap sizes. Likewise, `setAlphaComponent` has to take a float fraction, not a 0–255 int. Otherwise the 30% track turns nearly transparent.

Other places also have to change. Each widget that imported the old helpers or the old `YConstant` path needs the same swap, and the further files in this move cover more of them. After that, I need to confirm that `YConstant` really exists under `com.syronor.iscreen.config` with the same members these widgets read. Once nothing references the old `app.core` helpers, they can probably be deleted, but I'll search before removing anything.

A test should pin down these points:
- For scales 0 and 1, `cl_bg` keeps its background after initialization.
- A non-default color clears `cl_bg` to transparent.
- At scale 2, `cl_bg` is never cleared.
- The battery ring track equals the text color with alpha at 0.3 of the original.
- The `InsStyleBean` sizes equal the dp values converted at the test density: 65×63 for scale 0, 70×67 for scale 1, and the 126×140 first image in the default list.
- `getBitmapSize` in the photo widget still returns 138×140 dp in pixels.